The bottom share panel closes itself too early when it is shown again before an earlier auto-close timer has run out. That timer is still pending and hides the newly shown panel. It can also hide a writer panel, which should stay open until the user closes it. Each showing should get its own full delay, and only the latest showing's timer should be able to close the panel.

When the panel is shown, the show method calls slideIn(). If isWriter is false, it then schedules slideOut() on RxSchedulers.mainWorker after `delay` seconds. The Subscription that schedule returns is thrown away. If the panel is shown a second time within that window, the first timer is still pending. It fires partway through the second showing and slides the panel out early. The same happens when the second showing is a writer panel, which is meant never to auto-close. The root cause is that nothing holds the pending work, so nothing can cancel it.

I'll keep the Subscription in a nullable field, mAutoCloseSubscription. On every show, I unsubscribe the old one and clear it before deciding whether to schedule a new one. That way the writer path also cancels any leftover timer. The alternatives are checking state inside the callback or using a generation counter, but cancelling the real scheduled work is simpler. It is probably also worth cancelling when the view detaches or the user closes the panel manually; I still need to check that. A test should show a non-writer panel and then show it again (both as non-writer and as writer) before the delay ends. It should assert that slideOut runs only after the second delay, or never for the writer.